The term deposit screens no longer match the shared navigation and base-class contracts the module now uses. The base fragment for these screens still extends the older binding fragment, shares an older view model type, reads marketing tracking from the old tracking manager, and understands only the old navigation command names. Screens that emit the current commands are not navigated, and they have no way to pop back to an earlier destination. All term deposit screens should build and navigate correctly, including returning to a given destination.

BaseTermDepositFragment extends BaseBindingFragment and pulls an activity-scoped TermDepositSharedViewModel with activityViewModels(). It takes marketingTracker from TrackingManager.marketingActions. Its handleNavigation maps NavigateById, DeepLink, Back and Directions onto the NavController or the parent activity's back dispatcher. The rest of the module has moved on. TermDepositActivity is becoming a Hilt_TermDepositActivity over BaseActivity and holds a TermDepositViewModel. The TelriLio fragment now declares BaseTermDepositFragment as its Hilt base. Its view model reads its arguments from TermDepositNavigation. With the base fragment stuck on the old names, nothing lines up.

I'll rebase the fragment on ViewBindingFragment and switch the shared view model to TermDepositViewModel. That is the type the activity already uses, so both should resolve to the one activity-scoped instance. Probably that only holds if the key and factory match, which I still need to confirm. marketingTracker will come from TermDepositNavigation.marketingActions. The `when` is exhaustive over the sealed NavigationCommand, so I'll rename every branch to NavigateToDirection, NavigateToUri, NavigateBack and NavigateWithDirections. I'll also add PopBackToDirection, which calls popBackStack(destinationId, inclusive). I'll make parentActivity internal, because TermDepositActivity is itself internal and an open public function returning it shouldn't leak that type.

Subclass fragments need to override getScreenTrackerName() as a function instead of the old property. Any other fragments using the old command names need a look. Tests should check that each command reaches the right NavController call. The pop test should cover both inclusive and non-inclusive cases, and check that NavigateBack goes through the activity's dispatcher.